Several names in the folder-picking code say something other than what they hold. The item-click lambda's position parameter and the shared static field in Common are both called add_select_folder_name, though they carry an integer grid position, not a folder name. In the folder-building loop, the index of a matching folder is called data_exist, which reads like a flag. Anyone reading or changing this code can easily misread what gets passed between screens. The names should state what each value is, with no change in behaviour.

In AddVideosMain the grid's OnItemClickListener calls its third parameter add_select_folder_name. It puts that value into the "value" extra and also stores it in Common.add_select_folder_name before starting AddVideoSub. The value is an Int, the grid position, and the nearby comment already says it only identifies a folder within al_images. In fn_imagespath, data_exist holds the index i of the existing al_images entry whose str_folder matches the cursor's bucket name. That index is then used to copy the entry's paths and append the new one. Neither name matches its role, and data_exist sounds like a boolean next to boolean_folder, which really is one.

I plan to rename the lambda parameter to position, the shared field to add_select_folder_position, and the loop index to int_position. These are renames only. The values, the "value" extra key and the control flow stay the same. Renaming the Common field is the part that reaches beyond this file. It is a shared field that GalleryFolder also writes, so GalleryFolder's click handler also has to write add_select_folder_position. I still need to search the other readers, probably AddVideoSub and PhotosActivity, and any Java callers, so the build does not break on the old name. I am leaving the "value" extra key alone, because changing it would mean changing every receiver for no gain.

Nothing about behaviour changes, so a test only needs to confirm what already holds. Tapping a folder should put the same position into both the extra and Common. Building al_images should still group paths per folder, with each folder's paths kept newest first.